The game can't use the splitting recipe. When it matches, crafts, or looks up the serializer through its crafting-recipe interface, it calls `method_8115`, `method_8116` and `method_8119`. `SplittingRecipe` only offers `matches`, `craft` and `getSerializer`. A splitting recipe read from a data pack should behave in the crafting grid like any other recipe. Existing callers of the readable methods should keep working.

`SplittingRecipe` marks `matches(class_9694, class_1937)`, `craft(class_9694, lookup)` and `getSerializer()` with `@Override`. That assumes the game's recipe type or `BaseRecipe` declares those names. The game's interface, though, calls the recipe as `method_8115`, `method_8116` and `method_8119`. So the readable methods probably override nothing, and the `@Override` annotations are likely what blocks compilation. Even if it compiled, anything holding the recipe as a `class_3955` would never reach our logic. That includes the example, which decodes JSON with the registered serializer's codec through the host and then calls `method_8116`.

I could rename the three methods outright. Instead I'll keep them as plain public methods without `@Override` and add thin overrides under the game's names that delegate to them. That way internal callers and the existing Javadoc on `matches` stay valid. `method_8119` returns the raw `class_1865`; `getSerializer` stays narrower for our own use. `craft` keeps returning a copy of the common result. The other recipe classes (combining, minecart crafting and uncrafting, and the poly variants) probably need the same treatment; that still needs a look. A test should decode a `sturdy_vehicles` splitting recipe through the registered serializer. Through the `class_3955` type it should check that `method_8115` accepts a grid holding only the composite and rejects extra items. It should also check that `method_8116` returns the result and not a shared instance.